Null-parameter checks in the app are split across two helpers: the sync code imports `checks.NullChecks`, while other packages import `app.kotlin.checks.NullChecks`. Two near-identical classes with the same name make it unclear which one is authoritative. They could also drift apart in how they report a null argument. Every call site should use a single shared check-helper in the `app.kotlin.checks` package, starting with the sync response mapper. The parameter names each check reports and the mapping behaviour should stay unchanged, so one consistent helper backs all of these guards.

Today `ServerResponseMapper` guards every entry point with `NullChecks.checkNotNullParameter`, imported from `checks`. Its list, map and single-object branches each check the incoming response under a descriptive name before touching `this.repository.dbCourses`. Those names are "response", "unitsViewedResponse", "courseFromServer", "unitUpdateResponse" and "unitsUpdatedResponse". Other classes in the same `app.sync` package, such as `NoOpObserver` and `SimpleSuccessMapper`, also use the `checks` import. Classes in `app.jobs`, `app.anr2`, `app.unit.ui` and `app.session2` use `app.kotlin.checks.NullChecks`. So the same helper exists under two packages.

The problem is duplication, not a wrong result at any one call site. With two classes named `NullChecks`, anyone reading a guard has to check which import is in effect. A fix to one helper would silently not apply to the other. I want a single target. The Kotlin-style `Intrinsics` class under `app.kotlin.checks` is the natural choice because it already sits in the package most callers use. It also carries `areEqual`, which `OldDirFilter` needs alongside the null check.

I could leave `ServerResponseMapper` on `checks.NullChecks` and only retarget the `app.kotlin.checks` users, or the reverse. Either way two entry points would remain, and the next person would face the same question. Wrapping one helper inside the other would keep both names alive too. Changing the imports and call sites directly keeps each guard readable as one call. I leave the argument order, the guarded values and the name strings exactly as they are. In this file only the owning class changes, and the switch on `this.kind` and the downstream stream construction stay as they are.

Every caller of either `NullChecks` has to move, not just this mapper. That includes the sync mappers and observers, the job mappers and `ReproScreenshotsSaver`/`ReproScreenshotsExecutor`, the ANR lambdas, `CompletionMapper` and `SessionModule`. `OldDirFilter`'s `areEqual` call moves as well. Further files probably reference the old classes too, so I should search for any remaining import of either `NullChecks` before deleting them. I also still need to confirm that `Intrinsics.checkNotNullParameter` throws for null the same way the old helper does. In the course branch the cast to `CourseJson` happens before the check; a null cast does not throw, so the guard still sees the null.

A test should pass null into each `ServerResponseMapper` entry point for every `kind` and assert that it fails before the repository is touched. The failure should carry the expected parameter name, for example "unitsViewedResponse" in the default list branch. The test should also pass a non-null list and a non-null map to confirm the streams are still built. A compile-level check that no source references `checks.NullChecks` or `app.kotlin.checks.NullChecks` would keep the split from coming back.